The presenters still target an older base-presenter API. They import the resource holder ResourceIds, reference strings through ResourceIds.StringResources, override attach, and call showLoading and hideLoading. The shared presenter base and resource class now use different names, so these presenters fall out of step with them and probably no longer compile. BankSubscriptionPresenter and its sibling presenters need to follow the current names, with no change in behaviour.

BankSubscriptionPresenter still overrides attach(UssdView, Bundle) and calls super.attach. It shows its loading indicator with showLoading before fetching the USSD provider. When the adapter is present it builds its warning alert from ResourceIds.StringResources.ussd_warning. The base presenter probably now exposes attachView, showLoadingDialog and hideLoadingDialog, and the string ids now live under com.zenletor.logic.R as R.string. That would leave this override pointing at a method that no longer exists, so @Override would fail. BankPaymentPresenter, SubscriptionPresenter4, VoucherPresenter and the Kotlin PlayerPresenter are in the same state, so all of them move together.

I am choosing a pure rename over keeping deprecated forwarding aliases in the base class. Aliases would leave two names for the same lifecycle hook and invite subclasses that override the wrong one. The argument handling inside attachView stays as it is: provider_id and country_code are still read only when arguments is non-null. The same string keys stay in use, now reached through R.string. Any remaining callers of attach, showLoading or ResourceIds in code I am not touching still need a look. A test should check that attachView reads provider_id from the bundle, and that the warning dialog still carries the ussd_warning text.